When a parent view takes over a touch gesture, a joystick or knob gets a cancel event instead of a release. Today that leaves the control behaving as if the finger were still down: the stick holds its position and the release action never runs. A cancelled gesture should end exactly like a lifted finger, so the stick returns and the release callback fires.

Right now JoyControlTouchListener sets `up` to false on ACTION_DOWN. Only ACTION_UP sets it back to true and runs `upProcesser`. If a parent intercepts the gesture, the view receives ACTION_CANCEL, and that falls past both cases. `up` stays false and the release processing never happens, so anything that reads the flag still thinks the finger is down. I'll let ACTION_CANCEL fall into the ACTION_UP branch so both paths share one body. Copying the reset logic into a second case would drift over time. I'll also update the class comment and the inline comment.

The same gap exists in the joystick views' onTouchEvent methods, the left-stick flag and the up/down knob. Each of those compares against ACTION_UP, so each needs the same treatment. A test should drive both sticks, send a cancel, and check that throttle and roll return to centre. It should also check that a cancelled knob move still applies the knob's value.